The teacher list screen's code is hard to follow because its names don't match what it does. The method that finds the views and sets listeners is named as if it loaded user info. The method that downloads the teacher list file is named as if it fetched a version name. Inside the list-parsing method, a local string reuses the name of the field that holds the current tab, so a reader has to work out which one each use means. I want names that say what each piece does. Nothing about the screen's behaviour should change.

The activity's setup calls loadUserInfo, which actually looks up the back button and the tab views and attaches click listeners. It then reads the teacherType extra, defaulting to 1. If the network is available, it shows the loading dialog and calls getVersionName. That method starts a download of the teacher list into teacherFilePath, and its callback reads the file whether the request succeeds or fails. Offline, loadTeachers reads the cached file and an alert is shown. Neither of the two method names describes this. Anyone tracing the screen's startup is pointed the wrong way.

The worse naming problem is in loadTeachers. Inside the status check, it declares a local String called teacherType and uses it to hold each teacher's type while sorting them into the nosocomial, lobby, abroad and guowaimingshi lists. Outside that block, showTeacherType(teacherType) refers to the int field with the same name, which is the current tab. The code is correct only because the local's scope ends first. There is even a comment explaining that. When a comment exists to say which of two same-named variables is meant, the names should change. The comment is just a warning about the shadowing.

My plan is to rename the methods to initViews and downloadTeachers, rename the local to typeName, and rename the vague str to json. With no local named teacherType, showTeacherType(teacherType) can only mean the field, so the explanatory comment can go. I considered keeping the local name and qualifying the call with this., but that still leaves two meanings for one name in the same method. Renaming the local removes the ambiguity entirely. I'm not touching the body logic, the comparisons against the resource strings, the Gson parsing, or the null check that leads to the getdata_err toast.

Both renamed methods are public. Before renaming them, I need to search the project for any other callers of loadUserInfo or getVersionName, and for any layout XML that refers to them by name. Neither method takes a View, so an onClick binding is unlikely, but it still needs a look. Inside this file, the only call sites are the two in setup, and those get updated together with the declarations. The public helper loadTeachers keeps its name, since it already describes what it does.

Since this is a pure rename, a test should confirm that behaviour is identical. With the network available, the dialog shows and the download runs. Without it, the cached file is read and the network alert appears. A status of 1 sorts teachers into the four lists by their type string, and types matching none of the four are dropped. A status other than 1 leaves the lists alone but still refreshes the tab. The tab passed to showTeacherType is still the int from the intent, defaulting to 1.